The add-camera tests, like the other camera-list tests, wait on real time. They sleep for fixed stretches and then poll for a bounded number of milliseconds, because the library's timers and threads run for real. On a slow or busy machine these guesses can be too short and the tests fail at random. On a fast machine they waste seconds. I want the tests to wait for the actual event they depend on, such as the popup's success, the error tip or the popup closing, instead of for a guessed amount of time.

Right now AddCameraTest borrows waitFor from CamListTest. That helper takes a BooleanSupplier and a millisecond budget, idles the main looper, and sleeps in steps of 50 ms. After tapping add, the success test does a flat Thread.sleep(4000) and then idle(10). It then asserts that the popup is still showing and waits up to 3000 ms for it to close. The not-found test waits up to 6000 ms for a new dialog. These numbers come from the library's 2 s timer and the popup's 5 s close, so the test is guessing at where the timers stand.

The helper is moving into AppTestSupport, and I want it to lose the per-call timeout. Callers will no longer wrap it in assertTrue. They will just call waitFor(condition). I'm assuming the shared version fails the test on its own if the condition never comes true, but I still need to check that in AppTestSupport. The old sleep stood for "the library has reported the camera". The popup has an mSuccess field, so I can read it through ReflectionHelpers and wait until it is true. That fits the 5 s close, which I take to be counted from that point. Because the popup must still be showing right then, the existing assertTrue(popup.isShowing()) keeps real meaning instead of relying on sleep arithmetic.

The popup is captured into a local variable, adding, so the lambda sees a fixed reference. The later asserts stay as they are: the grid holds two cameras, and in the error case the progress bar is invisible. CamListTest and the other tests switch their imports to the shared waitFor, and CamListTest drops its copy. A test should pin down the order: success comes first, the popup is still visible at that moment, and it closes afterwards.